The ReceiverListener callbacks carry names that do not match when they fire. onConnected fires whenever a scan finds a receiver. onDisconnected fires on connect, on disconnect and on data updates. onStarted means Bluetooth is off, onStopped means location is off, and onError fires after every enabled check. onData carries the connection state. Anyone reading the Bluetooth devices screen or the connection manager is misled about what each handler responds to. Rename the callbacks so each name says what actually happened. The behaviour of the scan, the connection and the UI must stay the same.

Today BtConnectionManager drives the screen through ReceiverListener. The scan callbacks from findBondedDevices and bleSearchService.startScan call onConnected for every receiver they report. The fragment treats that as "add a row unless this address is already listed". Connecting, disconnecting, receiving new receiverData, and a late disconnect report for a link already replaced all call onDisconnected, and the fragment just refreshes the row through updateDevice. updateState calls onData, and the fragment shows the status bar, hiding it again after 1000 ms for CONNECTED and DISCONNECTED. isBluetoothAndLocationEnabled calls onStarted when Bluetooth is off, which leads to the enable request. It calls onStopped when GPS and network location are both off, which leads to showLocationDisabledDialog. According to its comment, onError is reported on every call, and the fragment uses it to request location permission if missing.

The cause is purely naming. The names look like a generic lifecycle template, while the events are scan and environment checks. I'll rename rather than split or restructure. For example, I could split onDisconnected into separate connected, disconnected and data-updated callbacks, but the fragment handles all of them identically, so one onReceiverChanged is honest and keeps behaviour fixed. The new names are onReceiverFound, onReceiverChanged, onConnectionStateChanged, onEnabledChecked, onBluetoothDisabled and onLocationDisabled. onStatus already reads correctly and stays.

Everything that implements or calls ReceiverListener has to move together: the interface and its header comment, every call site in BtConnectionManager, and the overrides in BluetoothDevicesFragment. The comments that name old callbacks need updating too, namely the one in setSearching mentioning onData and the one in isBluetoothAndLocationEnabled. Other implementers of ReceiverListener, possibly tests or fakes, probably exist and still need a look, since Kotlin overrides of the old names will fail to compile once the interface changes. That failure is useful because it flags any missed site. Callers that were not overriding anything would also break at compile time, so nothing silently keeps the old name.

Behaviour must be identical. A test should check four mappings. A found bonded or BLE receiver reaches onReceiverFound once, and duplicates are still ignored by address. Connect, disconnect and data updates each reach onReceiverChanged. updateState forwards the exact state to onConnectionStateChanged. With Bluetooth off, onBluetoothDisabled fires; with both location providers off, onLocationDisabled fires; onEnabledChecked fires on each check.